The band and balance entity classes do not compile cleanly. They import nested device-model types by their binary names, such as XDeviceModel$Balance, and they pull ArithmeticUtils from several different packages. References should use normal Java nested-type syntax and one shared utility package, so the module builds consistently.

BalanceDeviceEntity imports com.pelbetro.core.io.XDeviceModel$Balance and uses that name for its model field and as a constructor parameter type. Java source cannot refer to a nested class through its dollar-sign binary name, so the type should be written as XDeviceModel.Balance after importing the outer XDeviceModel. The file also imports ArithmeticUtils from util, while sibling classes use app.arithmetic, helpers or app.helpers. The fix is to point all of them at app.util.ArithmeticUtils. I could import the nested type directly instead, but qualifying it through the outer class keeps Band, Sensor and Balance uniform across files.

The same edits are needed in BandDeviceEntity, SensorDeviceEntity, SportEntity, SleepEntity, ConnectFlow and ScreenBase. ConnectFlow also needs its local variables in copy and equals updated. Behaviour is unchanged; the null checks on deviceMac and model stay as they are. A compile of the module is the real test, plus a construction test that a null model is still rejected.